The blog detail screen has several small faults. Database cursors opened during the login check are never closed. When the blog data is missing, the screen calls finish() but carries on setting up and can crash. The timezone offset in the "like" request is sent unencoded. The reply count is not updated after returning from the comments screen. The toolbar Up button skips the activity's own back handling. All of these should be fixed.

In onCreate, the login check opens the cu, ChkLogin, ChkNewLogin and ProfileCur cursors and never closes any of them, so every visit to this screen leaks cursors. I'll close ProfileCur and ChkNewLogin at the end of the branch that uses them. I'll close cu and ChkLogin after the if/else, because both branches reach that point. The else branch that calls finish() then falls through into findViewById and the other setup. finish() does not stop execution, so that code runs on missing data and can throw. A plain return right after finish() ends onCreate cleanly.

The like request builds its query by hand and URL-encodes like_by, but dayOffset goes in raw. A value such as "+05:30" would reach the server wrong, since '+' reads as a space, so it needs encoding too. In onActivityResult I update commentcount from total_count but leave blog_replies_count stale. Anything that reads it later, such as a result passed back to the list, probably shows the old number, so I'll assign it there. The home button calls super.onBackPressed() and skips this class's onBackPressed override, if there is one, so it should go through onBackPressed(). To test, open a blog with no data and confirm the screen closes without crashing. Also check that a like with a '+' offset arrives intact and that Up and Back give the same result.